The bottom navigation controller no longer compiles against the current tab widget. BottomBarTab has renamed its builder setters and its dot methods, but the controller still calls the old names when it builds tabs from the default lists and from the server menu. It also uses the old names when it shows or hides the dot on the last tab. The home screen needs to build again and keep its behaviour: titles, local and remote icons, and a dot on the last tab that appears and disappears as before.

Right now BottomTabController builds each BottomBarTab in a fluent chain. The chain calls setLastTab, setNormalIcon, setSelectedIcon, setUncheckedIconUrl, setCheckedIconUrl, setTitleText and setTitleRes. showLastTabDot and hideLastTabDot call showDot and hideDot on the tab at index fragments.size() - 1. The home activity is also moving onto this controller and calls refreshTheme on the tab, so BottomBarTab probably now offers a different surface. I'm mapping each call to its new name without changing what it does. setLastTab becomes setHintVisible, taking the same "is this the last index" boolean. The drawable resources go to setIconRes and setSelectedIconRes. The server URLs keep their pairing: getUncheckedIcon goes to setNormalIconUrl and getIcon goes to setSelectedIconUrl. getShowName goes to setTitle. showDot and hideDot become showHint and hideHint.

I could add compatibility aliases on the tab instead. That would leave two vocabularies for one widget, so I'm renaming the call sites.

The risk is mixing up the unchecked and checked pairs, since both the URL setters and the resource setters change names. The updateMenu path uses list.size() - 1 for the last-tab check, while the default path and the dot methods use fragments.size() - 1. I'm leaving that as it is. If the two sizes differ, the dot can still land on a different tab than the one flagged, and that needs a separate look. setTitleRes is called before setTitle in the menu path, so the order still decides which title wins. A test should build both kinds of menu and check three things: the last tab alone has the hint enabled, each tab shows the right normal and selected icon, and showLastTabDot and hideLastTabDot toggle the visible dot.